The level statistics keep the death count in a type that is not a plain whole number, so every screen that shows or compares deaths must first cast it to an int. The level end screen and both level select screens all do this, and the end screen carries a comment explaining the truncation. This is fragile: if a new caller forgets the cast, deaths can display as something like "3.0", or a record can be judged against a value the player never saw. Deaths should be an integer count everywhere, so the shown value, the record check and the target colours always agree.

Right now the level end screen casts `GameState.levelStats.stats.deaths` to int in five places. It does this when it computes `newRecord[2]` through `isUnderLimit`, when it builds the text and colour of `column1Labels[2]`, when it colours the record label `column2Labels[2]` with `colorIfReached`, and when it tints `beatenIcons[2]` with `colorIfMet`. A comment explains that the value (it calls it count2, a name I don't find clear) is truncated before the comparison "the same way it is displayed". Both level select screens cast the same field before passing it to `LevelEndScreen.colorIfReached`. The other three stats (elapsed, hooks, damageTaken) go straight into the same helpers with no cast.

The cause is the representation, not the screens. Deaths is a count of discrete events, but it is not stored as an int. Every consumer therefore has to truncate the value, and the display and the comparison stay consistent only because each call site remembers to truncate in the same way. The comment exists to defend that convention. The fix I want is to store deaths as an int in the stats. Once it is an int, each cast is a no-op and can go, and the comment no longer describes anything true. I will delete it rather than reword it.

The code itself suggests another route: keep the field as it is and move the truncation into one accessor or into `isUnderLimit`. That still leaves a fractional death count in the model, which makes no sense. It would also leave the string concatenation in `column1Labels[2]` printing a decimal for anyone who bypasses the accessor. Changing the type removes the whole class of mistake. The per-screen edits then become a cleanup instead of a behaviour change.

The edge cases come down to overload resolution and equality. With an int argument, the calls to `isUnderLimit`, `colorIfTargetReached`, `colorIfReached` and `colorIfMet` should resolve to the same int versions they reach today through the cast. I still need to check that no float or double overload exists that would now be picked by mistake. Truncation only mattered if the stored value could be non-integral. If the new counter only ever goes up by one, the comparison against `recordDeaths` gives the same result as before, including the exactly-equal case that decides whether a run counts as a new record. Once the type changes, wherever deaths is incremented, reset or saved probably needs a look too, along with anything that still casts it. The two level select screens are part of the same sweep.

A test should finish a level with a known number of deaths and check three things. The end-screen label should read as a plain integer with no decimal part. `newRecord[2]` should be true when the count is below the stored record, and its behaviour should not change when the count equals the record. The label colour and the beaten icon tint should match what `colorIfTargetReached` and `colorIfMet` give for that same integer. A level with `recordDeaths` of -1 should still leave the record label hidden.